The view holder in the team-apply list screen is called CommentViewHolder, although its rows show join applications, not comments. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In GameTeamApplyActivity, the adapter's getView inflates R.layout.myteam_member_holder. On a fresh row it creates a CommentViewHolder and stores it as the view's tag. On a recycled row it casts the tag back to CommentViewHolder. The holder class keeps a RoundImageView head image, a name TextView and an accept-button title, all for an apply row. "Comment" was probably carried over from another adapter. I'll rename the class to ApplyViewHolder, which fits GameTeamApplyItem and the activity's purpose.

This is a plain rename. I'm not merging it with a shared holder type or moving it out of the activity, because that would widen the change for no gain. Every use has to move together: the local declaration, the construction, the cast from getTag, and the class itself. Otherwise the code won't compile. The class is declared inside this activity, so other files probably don't refer to it, though a quick search would confirm that. Fields and binding stay the same, so list behaviour, including the default head picture on recycled rows, should not change. A build plus a scroll through the list that recycles rows is enough to check it.